When the keyboard theme changes while the keyboard is already showing or built, the keyboard keeps its old look. For example, if I pick my own photo and then switch back to the default theme on the photo screen, the next text field I tap still shows my photo behind the keys. The old view stays until the keyboard is fully recreated. The keyboard should pick up whatever theme is currently stored every time it starts on a field, and it should reflect a newly applied photo straight away. Users should never see a stale background or theme.

Right now the broadcast receiver handles anything other than a sound reset by calling showPhoto. That method only sets or clears the background of binding.mainKeyboardFrame, depending on whether the stored theme is 6. onStartInputView only toggles the voice key. So nothing notices a theme change on the path where the same input view is reused for the next field. Once the default switch stores a different theme, the built view keeps the photo background, and it would keep anything else that was built for the old theme too. showPhoto also only patches the background, while the input view as a whole is probably built for a particular theme.

Rather than patching more pieces in place, I want to rebuild the view whenever the theme it was built with no longer matches the stored one. I'll record the theme id in a new field, builtThemeId, at the top of onCreateInputView. In onStartInputView I'll compare it with KeyboardTheme.getKeyboardTheme and, on a mismatch, call setInputView(onCreateInputView()). This has to happen before the voice key visibility is set, because onCreateInputView replaces topDisplayController and the voice key must be updated on the new view. The receiver will also rebuild instead of calling showPhoto, but only when binding is non-null, so a broadcast that arrives before any view exists does nothing. Since an applied photo means theme 6, the rebuilt view should come up with the photo, probably because onCreateInputView already applies it. That makes the null check inside showPhoto seem unneeded, but I should confirm who else calls it.

The test has to re-read ime.binding after each step, because the view is now replaced and an old reference would be stale. After the default switch, it should call onStartInputView on the same keyboard instead of reopening it, and then assert that the background is null. That pins down the reused-view path.